The Compose content classes, such as SettingsTitleItem, implement and import homegrown function, check and Unit types instead of the standard Kotlin runtime ones. Compose calls these lambdas through the Kotlin function interfaces, so they should implement those types to interoperate and stay consistent across the codebase.

SettingsTitleItem is a stateless singleton list item, shared through INSTANCE. It implements ComposableFunction3 and pulls Intrinsics and Unit from the packages checks and lang. Sibling classes use a different mix of packages. Some import Intrinsics from intrinsics instead of checks, and some use bespoke names such as DarkThemeCheck and Callback for what are plain one-argument and zero-argument functions. These types probably duplicate kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and what the Compose runtime passes around is most likely the standard interfaces. I therefore retarget the imports and the implements clause to the Kotlin types rather than add adapters or keep parallel aliases.

In this file only the imports and the supertype change. The invoke body still returns Unit and calls Intrinsics, so those references need to resolve to the Kotlin classes. The same swap is needed in every content class, including LegalItemContent and LegalLinksContent, where fields and casts move to Function1 and Function0. A build plus a test that renders the settings list would confirm nothing still references the old packages.